The card upload fragment uses bare magic numbers and string literals for its image picker flow. The request code 100 appears in both the camera and gallery launch paths, 101 appears in the result handler, and the result codes 1004 and 1005 and the extra keys "extra_result_items" and "extra_image_items" are all typed inline. The request codes and extra keys should come from named values shared with the picker library and the rest of the app, so they cannot drift apart silently. Behaviour must stay the same.

Right now both takePickers and choiceImages start ImageGridActivity with a literal request code of 100. onActivityResult then checks literal result codes 1004 and 1005, pairs them with request codes 100 and 101, and pulls the selected items out with the literal keys "extra_result_items" or "extra_image_items". The comment in the handler already says that 1004 comes back with request code 100 and that 1005 is only taken with 101. Every one of these values except the request codes depends on the picker library's own contract. If the library or another screen changes one, this fragment breaks without any compiler error.

I want to use the picker's own names for its values: ImagePicker.RESULT_CODE_ITEMS, ImagePicker.RESULT_CODE_BACK, ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.EXTRA_IMAGE_ITEMS. The request codes belong to the app, not the library, so I'm putting them in the app-level PublicConstant class as REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. That lets other fragments reuse them too. Private constants in this fragment would only fix one file, and the same numbers are probably repeated in other screens that use the picker. I still need to check that ImagePicker exposes constants whose values match 1004, 1005 and those two strings. I also need to give REQUEST_CODE_SELECT the value 100 and REQUEST_CODE_PREVIEW the value 101, so nothing changes. Other callers of the picker are worth a look while I'm at it.

The 1005/101 branch still can't be reached from this class, because no method here starts anything with the preview code. I'm leaving that as it is and keeping the comment. A test should check that the camera and gallery launches both use the select request code. It should also check that a RESULT_CODE_ITEMS result carrying EXTRA_RESULT_ITEMS fills images, and that an unrelated result code leaves images null.